When a user picks a place from the address autocomplete and then leaves the screen before the place's coordinates arrive, the app can crash. Leaving the screen releases the autocomplete manager, which drops its field and adapter. The pending lookup then finishes and touches those dropped references. Picking a suggestion and quickly navigating away is an ordinary thing to do, so this should not crash. The lookup should end quietly: the coordinates callback may still fire, but nothing should touch the gone field or adapter. A regression test should cover this case.

Today `release()` nulls `adapter` and drops the view and context, and its own doc comment admits that a fetch still running may later hit the cleared `textView` or `adapter`. The completion callback of the place fetch does not check them. It calls `textView.setText("")` on the failure path. It always refreshes the session token with `adapter.setSessionToken(sessionToken)`. Once release has run, at least the adapter access throws a NullPointerException, and the text view access probably does too.

The fix I want is small: null-guard both accesses in the callback and update the `release()` comment to say the fetch skips the cleared references. I thought about cancelling the fetch on release. That would need a cancellation token threaded through the Places request and would still leave a race with a callback already queued. I also thought about capturing the adapter locally when the fetch starts, but then the callback would keep feeding a dead screen. The guards match the contract `release()` already claims. The session token is still regenerated, which is harmless. `listener` is already null-checked, and the coordinates callback still runs.

On the test side, the existing happy-path test opens the dropdown by hand: `showDropDown`, then measuring and laying out the list at 600 pixels, then `performItemClick`. That is needed because Robolectric treats its windows as not visible. The new test needs the same steps, so I'll pull them into a private helper `pick(field, index)` and use it in both tests.

The new test registers a single place, "Munich". It builds an activity with an `AutoCompleteTextView`, types "mun", and waits until the adapter holds one row. It then picks row 0, calls `manager.release()` at once, and waits until `onLatLngResolved` fires. What it pins down is that the callback completes after release without throwing and still delivers the coordinates. It does not assert on the field's text.